Several fields in the menu class have names that say something other than what they hold. The menu's first visible row is called `levelIndex`. The count of text lines is called `menuRows`, and the total number of wrapped rows is called `totalLevels`. The field marking a pending pack-list request is called `pendingExit`. Anyone reading the scrolling and text-wrapping code or its tests is misled. The fields should carry names that match their real roles, with behaviour left unchanged.

In the text and help screens, `levelIndex` holds the index of the top visible row. It is not a level. The tests check that holding DOWN moves it from 1 to 3 and that UP brings it back to 2. `menuRows` is the number of raw text lines that `wrapTextLines` consumes, and `totalLevels` is the row count it produces: the wrap test expects 1 + 10 + 2 for eleven input lines. `pendingExit` is armed by bit 2097152 in `runItemAction`. It leads to the pack list and the download menu, not to an exit. `activeTextId` is compared against `currentMenu.selected`-style indices, and the canvas checks it before scrolling an over-wide label, so it acts as an item index. A few others are similar: `cursorX`, `listScrollX`, `itemsPerPage`, `visibleRows` and `scrollAcc` probably hold a colour, a logo position, a row height, status rows and a main-menu count.

I'll rename the fields in place rather than add comments, since comments would still leave the tests reading wrongly. `activeItemIndex` has to change in the canvas too, and the doc comments that mention `pendingExit` need updating. Any other references across the project still need a search. The tests stay the same apart from the names. They should keep pinning the row positions during key repeat and the wrapped row total, which confirms the rename changes no behaviour.